Publishing a dynamic that has only text and no photos does not reliably reach the server or close the release page. A text-only post should publish, close the page, and show up in the author's talk list, because many users post words alone.

The feed tests already cover a dynamic with images: they pick photos through the grid picker and then check that the post carries an "images" array. No test covers a post with text alone, so that path can break without anyone noticing. That path probably skips the upload step and goes straight to the release call. The likely failure points are an empty image list being treated as an error, or the page not finishing when nothing was uploaded. I still need to look at ReleaseDynamicActivity's release handler to see whether it needs a fix, or whether the test only needs to pin down behaviour that already works.

The test I want signs in as a real woman user and opens ReleaseDynamicActivity. It types text into et_release_dynamic_content and taps tv_release without picking any photos. It then polls for up to 10000 ms until two things are true: the page is finishing, and the user's blog list for type=talk holds exactly one entry. I check the server list instead of mocks, and I need both conditions together, so the test fails if the page closes without saving or if the post saves but the page stays open.